On the become-agent screen, the location picker sometimes opens empty or shows the locations out of order right after loading finishes. Observers get told that loading succeeded before the location list has been filled and sorted. The list is also written on a background thread while the main thread reads it. Success should only be reported once the list is complete and sorted, and all updates should be safe for the UI to read.

Right now getLocations launches on Dispatchers.IO and collects the use case's flow there, even though the flow already runs upstream on dispatcherProvider.io through flowOn. On a successful emission it calls setResult with Success first, and only after that casts the results to List<LocationModel>, fills locationList and sorts it. An observer that reacts to Success can therefore read locationList while it is still empty or unsorted. Because collection happens on an IO thread, locationList is also being changed off the main thread while the UI reads it.

My fix is to launch the collection on Dispatchers.Main and move the Success call after the sort. flowOn still keeps the actual fetching on IO, so only the list updates move to main. I'll keep postValue in setResult. It works from any thread, and the old comment saying it's needed because collection is off-main will no longer be true, so I'll rewrite it to say only that delivery happens on a later main-thread turn. The unchecked cast still throws on any other payload, which I'm not changing here. A test should check that when Success is observed, locationList is already populated and in alphabetical order, and that an error emission still posts Error with its message.